The support chat has no UI-level representation of a single message in an agent (socket) chat. Only the message attributes get mapped today. Screens need a plain model of each message: its server id, its position in the conversation, when it was sent, its text and its attributes.

Right now this file maps the API side of the socket chat into UI models only at the level of attributes. The toUiModel extension on ApiSocketChatMessageAttributes wraps the converted data in SocketChatMessageAttributes, and the file also handles ChatMessageType and URLs through toHttpUrlOrNull. A whole message has no UI type, so whatever renders or orders the conversation has nothing to hold. I'll add a plain data class next to the attribute mappers, since it belongs to the same UI-model layer. It carries the message sid, a Long index for ordering, a java.time.Instant creation date, the body, and the existing SocketChatMessageAttributes rather than the raw API attributes. That keeps UI code away from the api package.

I'm making every field non-null. The code that builds these from the socket payload still needs a look, to decide how it treats missing dates or bodies. Ordering should probably use index, not dateCreated, because two messages can share a timestamp. A test should check that a built message keeps its attributes' converted data and compares equal by value.